The backup status's selection effects work against the shared backup screen state, but the restore credential an export state holds can only be reached through that one subclass, under its own field. So when a selection names an entry, nothing holding the common state can re-check the restore with the credential it was sent with. The credential should be carried by the common state like the other fields the backup screens read, so these effects can use it.

Right now ExportUiState passes Alignment4 the fields the backup screens read by their Alignment4 names: the completed result, a Candidate built from the credential when there is no completed result, the export file, the type and the error code and message. The credential itself stays behind in a separate `payload` field that only ExportUiState has. Code that sees only the Alignment4 view can get the candidate's request id, sha and size, but not the credential object. The selection effect needs that object to re-check a restore by its credential key. I'll pass `credential` to the super constructor as one more argument and drop `payload`, so there is one place that holds it. Keeping `payload` and adding a cast at the call site would tie the effect to this subclass, which is what I'm trying to avoid.

Alignment4's constructor has to accept and store the credential. Anything that still reads `payload` needs a look and has to move to the base field. The credential goes up unchanged even when `completedResult` is non-null, while the Candidate stays null in that case, so readers shouldn't treat a present credential as meaning there is a pending candidate. `copy` builds through the same constructor and probably needs no change. A test should check that the credential can be reached through Alignment4 both with and without a completed result, that it is null when none is given, and that it survives `copy`.